The music page misbehaves in several ways. If the recording permission is granted from the page's own prompt, the song list stays empty until the page is opened again. The volume reading is wrong, so the sound-to-colour display reacts to the wrong loudness and silence does not read as silence. After a song fails to load or is paused, picking another song can fail. Every song change leaves one more progress timer running, and the timer keeps going after the page's view is gone. All of these should work correctly.

Today initView creates the MediaPlayer and only builds the Visualizer and its song list when havePermission is already true. When the RECORD_AUDIO grant arrives in onRequestPermissionsResult, the code sets havePermission and calls requestMusicPermission, but nothing builds the page again, so the list adapter stays null. The comment on that block already admits this. I want the grant to rebuild the page. That means releasing the MediaPlayer that initView made without permission and calling initView again, which creates a fresh player and this time attaches the Visualizer. Since the Visualizer was never created on that path, there is probably nothing else to release. Recreating the whole fragment would also work, but rerunning initView is the smallest step and reuses the same code.

The volume in onWaveFormDataCapture squares bytes[i] as signed Java bytes. Visualizer waveform data is unsigned 8-bit with its centre at 128, so silence reads as -128 and gives a large mean square. I mask with 0xFF and subtract 128 before squaring. With that, all samples at 144 give 10·log10(256) = 24 dB, and silence gives log10(0) = -Infinity, which the int cast turns into Integer.MIN_VALUE, as it did before for an all-zero buffer. I update the comment to say so.

When a song is chosen, the player is reset only if isPlaying(). A paused player, or one left in the error state by a failed setDataSource or prepare, is not reset, so the next setDataSource is called in the wrong state. Resetting every time costs nothing and covers all of those cases. The timer has a related leak. Each song change schedules a new java.util.Timer without cancelling the old one, so one extra "Timer-" thread is left behind per change. I cancel the previous timer (stopTimer) before creating the new one. Teardown currently happens in onDestroy, but the player, the Visualizer and the timer belong to the view that initView built. I move the teardown to onDestroyView and stop the timer there too, so a fragment that stays alive while its view is destroyed does not keep them running.

The tests need a few helpers in the shared base class. One grants the last requested permissions the way the user's prompt does and calls onRequestPermissionsResult. Another counts live Timer threads after a short wait. The music test should deny RECORD_AUDIO at first and assert that the list adapter is null. After the grant it should assert the three songs. After several song changes it should check that at most one timer thread has been added. The existing colour check from captured sound should still hold with the corrected volume.